The two welcome screens identify users to analytics in different ways. Sign-in goes through one identity tracker and sign-up goes through another. Now that event tracking runs on Amplitude, the Facebook and Google+ sign-in flows should identify the user through that single tracker, so that a user's sign-in and later events are tied to the same person. The sign-in screen's font setup should also use the helper that matches each widget type (title text versus buttons), the same as the other screens.

Today, after a successful Facebook or Google+ login, the sign-in activity calls CrashReporter.setCrashUser, AnalyticsHelper.trackSignIn and AppsFlyerTracker.setCustomerUserId. It then calls IdentityTracker.identifyFacebookUser or identifyGooglePlusUser with crate.user_id. The sign-up fragment does the same work through UserIdentityTracker instead. Two identity classes for one job is the cause of the drift. I am introducing AmplitudeTracker, which already owns init and the event helpers, so identification belongs there too. Both screens should call AmplitudeTracker.identifyFacebookUser and identifyGooglePlusUser with the same user_id. I keep the call in the same place, before the newSignup branch, so new and returning users are both identified. The surrounding crash, sign-in and AppsFlyer calls stay unchanged.

For fonts, the activity currently calls a generic GeneralUtils.applyFont on titleView, loginButton, googleButton and facebookButton. The other screens are moving to type-specific helpers, so I use applyFontTextView for the title and applyFontButton for the three buttons. I still need to check the declared types here. facebookButton is a login widget with setReadPermissions, and googleButton's class should be confirmed. Both must actually be Button subclasses, or the call won't compile. The DebugAssert.assertNotNull checks run after the font calls, and facebookButton is already dereferenced before them by setCompoundDrawablesWithIntrinsicBounds and setReadPermissions, so a null facebookButton would fail before either the font helper or the assert. That ordering is unchanged.

Other work: I need to confirm that AmplitudeTracker exposes both identify methods, and that IdentityTracker and UserIdentityTracker have no other callers before removing them. A test should pin down that each login path calls the Amplitude identify method exactly once with crate.user_id, for both newSignup true and false. It should also check that the screen still inflates with its fonts applied.